The Game class exposes the single StoryScene under four static names (storyScene, world, progress, eventHandler). It also exposes the single GameMain as both main and display, the MenuScreen as menuScreen and dialogView, and the text pack as gameText and updateChecker. Readers of the script interpreter and elsewhere cannot tell that these are the same objects, and names like updateChecker are misleading. I want each shared object reachable through exactly one name, and every caller to use it. Behaviour must stay identical, because every alias is already assigned the same instance.

Right now Game keeps several static fields that point at one instance. When resources load, GameMain is built with `main = display = new GameMain(this)`. StoryScene gets `storyScene = world = progress = eventHandler = new StoryScene(main)`, MenuScreen gets a similar chained assignment, and the text pack is stored as `gameText = updateChecker`. The ScriptVm opcode switch calls almost every StoryScene hook through Game.world: setBackdrop, requestExit, startWait, playStory, showMenu, the curtain calls, gotoLevel, placeUnit, placeItem, startFlash, startBlackout, and others. It calls scene queuing through Game.display.queueScene. Other files reach the same StoryScene through Game.progress and Game.eventHandler.

The aliases are not harmful at runtime, because they all hold the same reference. They do hide that fact. A reader sees Game.world in ScriptVm and Game.progress.pendingExit in GameMain and reasonably assumes two different objects. The redundant fields are also assigned in only one place each, so removing them has no effect on behaviour.

I have two options. I could keep the aliases and just document them, or I could pick one canonical name per object and delete the rest. Documenting keeps the confusion in every call site. So I am keeping main, storyScene, menuScreen and gameText and deleting the others. With the fields gone, the compiler points me to every remaining use.

In ScriptVm, every Game.world call becomes Game.storyScene, including the direct field writes in opcode 89 (flashTimer and flashing). The three Game.display.queueScene calls (opcodes 91, 92 and the one that sets the MenuScreen keys) become Game.main.queueScene. The static StoryScene calls such as setChoice, setState and setCursor already go through the class and stay as they are. Elsewhere I expect Game.progress uses in GameMain (pendingExit, pendingMove, updateTouch) and Game.eventHandler in Hero's setPendingMove. BattleScene loads DataTable through Game.updateChecker, which becomes gameText. I will also need to check for any dialogView users in the menu and dialog code.

I am doing some naming cleanup in the same pass, in the other files rather than this one. Game's listener interfaces are getting descriptive names (DialogListener, ControllerListener). Misnamed GameMain methods are being renamed after what they do: updateMonsters becomes drawMapObjects and toggleBattleMode becomes logStatChanges. Effect's static owner field is renamed to game, and BattleScene's combatant fields are being renamed. The frame-offset accessor on the sequence data is being renamed too. None of this touches ScriptVm directly, but it should build in the same step so the tree compiles.

There is no new logic, so the edge cases are limited to initialisation order. Game.storyScene is assigned at the same load step where world used to be, so any script opcode that runs after loading still sees a non-null scene. Game.main is set at the step where display was. The main check is a compile-clean build with no remaining references to the removed names. To confirm it by behaviour, I would run a script that exercises opcodes 42 through 94 and the queueScene paths, and check that backdrops, curtains, flashes and scene changes happen as before. I would also check that a battle started with a pending exit still continues the waiting event and clears the flag afterwards.